The channel-management screen has fallen out of step with the reworked base screen class. The methods it overrides and calls for the title, the loading indicator, the debug tag and launching other screens no longer match the base class, so its title and preloader hooks are not reached. Its "add channel" action also points at a web screen class it should not depend on directly. The screen should compile, show "Добавить канал" and open channel creation as before.

Right now ManageForumsActivity overrides setupTitle, setLoading and getLogTag, and calls refreshRows and startActivityLogged. The base class now drives the action bar through invalidateActionBar, which onPostCreate calls after building the custom bar view. It also uses refreshActionBar, setPreloaderVisible, getDebugInfo and startActivitySafe. So the old overrides either fail to compile or sit unused, and the title is never set. The same renames are going through the invite screen, so I'll follow that pattern rather than keep shim methods under the old names. I keep the super call first in invalidateActionBar so the base sets up its state before I set the title and refresh. setPreloaderVisible keeps the null check on representation, because the base may call it before onCreate has built the controller. getDebugInfo returns the same "ManageForumsActivity" string.

For the add-channel button, the intent currently names WebAddTalvovanOrgCommunityActivity by class. I'll address the web screen by its component name, "ru.talvovan.app_288000054416.WebAppUrlActivity", through setClassName. That keeps this screen free of a compile-time link to that class, and all the extras (title, start URL, log tag, back-arrow flag) stay the same. The risk is that a string name is not checked by the compiler. I still need to confirm that this activity is declared in the manifest under exactly that name and that it reads those same extra keys. A test should tap "add channel" and check the resolved component and the extras, and check that the title shows after creation.